The FollowingFeedResponseMapper uses opaque local names. In the creative fields and tools blocks, the background image renditions are held in url2 through url5, and a comment has to explain which size each number stands for. The ImageModule branch calls its image sizes fragment just m. A reader has to keep cross-checking the comments to confirm the Covers slots get the right sizes. That makes an easy-to-miss mix-up likely in future edits. The names should say what they hold, and the mapping output must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today each creative field and each tool in the mapper reads five background image URLs: size_original goes into url, and size_808, size_404, size_202 and size_115 go into url2, url3, url4 and url5. Those are then passed into Covers as x202 = url4, x404 = url3, x808 = url2 and x115 = url5, with original = url. The mapping is correct, but the numbered suffixes don't match the sizes, so the code depends on a comment that spells out the table. The comment itself notes there are no 230 or webp sizes here.

The need is readability, not behaviour. A numbered name invites a slip like x404 = url4, and nothing would catch it until someone spots a wrong-sized cover. If I name each local after its rendition (url808, url404, url202, url115), the Covers call reads x202 = url202 and so on, and a mismatch shows at a glance. That also lets me trim both comments. I keep the part that says each URL goes to the slot of its size, that url is the original, and that there are no 230 or webp sizes. The tools block keeps its note that it uses the same mapping as the creative fields.

I'm keeping url as the name for the original rendition instead of calling it urlOriginal. It already maps to original = url and the comment states that, so renaming it gains little. I also considered pulling the shared five-line extraction into a helper, since the two blocks are nearly identical. That would change the structure rather than just names, and I want this to stay a pure rename that is obviously behaviour-preserving. The same goes for the ImageModule branch: I'll rename m to sizes and leave every call to toSize, every ?: "" fallback and the width/height fallback to imageModule.width and imageModule.height exactly as they are. The odd spacing in max3840 =toSize and max1200 =sizes stays too, so the change only touches names.

For edge cases there is nothing new. Null fields still produce a CreativeField or ProjectTool with null URLs. Missing renditions still give a zero-by-zero Size through toSize and empty strings in ProjectImages. The original size still has no webp entry. The only thing to watch is that the new local names don't shadow anything. url808 and the others are fresh names inside the forEach lambda, and sizes is scoped to the let block, so there should be no clash. I should still compile to confirm sizes doesn't collide with an existing property or import in the enclosing class.

Nothing outside this file depends on these locals, so no other code needs to change for this mapper. The parallel renames in other classes, such as i to count, x/y to width/height, s to avatarUrl, i to intent and m to spacings, are part of the same cleanup but independent of this one.

A test should pin the mapping so that a future transposition fails loudly. Feed a response whose background image has distinct URLs for original, 808, 404, 202 and 115. Assert that Covers.x808, x404, x202, x115 and original each get the matching one, for both creative fields and tools. For ImageModule, assert that each Dimensions and ProjectImages slot comes from its own rendition. Also check that missing renditions give empty strings, and that width and height fall back to the module's own values when size_disp is absent.